The panel's image-offset accessors are named getA() and getB(). Those names say nothing about what they return, so every caller that turns mouse coordinates into image coordinates is hard to read. This covers hover highlighting, click handling and the tests. The accessors should have names that plainly say they give the horizontal and vertical image offset from the last paint. Behaviour must stay exactly the same.

Right now mouseMoved and mouseClicked in OsnovaGUI subtract trenutna.getA() and trenutna.getB() from the event coordinates before checking them against each ClickableArea. The hover highlight adds the same two values back when it fills the rectangle on screen. In GuiParts these getters just return offsetX and offsetY, and the javadoc already calls the first one the horizontal image offset from the last paint. The names a/b are the only problem. I'm renaming them to getOffsetX and getOffsetY so they match the fields they return. I'm not adding new accessors beside the old ones, because keeping both names would only prolong the confusion.

This is a plain rename, so the work is updating every call site. In this class that means the coordinate translation in both mouse handlers and the fillRect call in the hover branch, where the x offset goes with getX0 and the y offset with getY0. Swapping them would quietly misplace highlights and clicks. MainTest builds a synthetic click at the centre of the TLB area by adding the offsets, so it needs the new names too. It still has to show that the click maps back into the hotspot and opens the TLB figure. Any other callers of getA/getB in the project still need a look so the build doesn't break.